The timeout handling in ScriptThread.run is hard to follow. The timer thread sits in a variable called lector ("reader"), which is misleading. It also reaches the script thread through a copied local reference. The code should read clearly and keep exactly the same timeout behaviour.

In run, when tiempo is greater than zero, I create an anonymous thread named "JME Script Timer". It waits and then interrupts the script thread, unless it was itself interrupted first. The finally block interrupts that timer so that a finished script cancels it. The variable holding the timer is called lector, but it reads nothing, so the name misleads anyone reading the timeout logic. I rename it temporizador, which says what it is. The anonymous class also reaches the outer thread through a copied local, thisThread. Since the class is nested inside ScriptThread, ScriptThread.this names the same object directly, so I drop the local. A bare this would be wrong there, because it would point at the timer.

Nothing else depends on these locals, so the only work is renaming their uses at start and in finally. Behaviour should not change. Tests should still show that a script running past tiempo gets interrupted, that a script finishing early is not, and that alTerminar always runs.